The preferences class gives no way to read the recents list style or the incoming-call display style, and none to set how recent calls are grouped. Screens elsewhere need these, and they are called from both Kotlin and Java under several accessor names. Each setting should fall back to its documented default when nothing is stored.

Today JoltPreference wraps a SharedPreferences instance, inner, and exposes things like getPerformanceMode and isProUser. It has nothing for the recents style, the call grouping or the call display style. Callers probably reach these through different names: a plain Kotlin function, a Java-style getter, and a property. So I will add recentListStyle() reading "RECENT_LIST_STYLE" with default "RECENT_STYLE_DEFAULT", and have getRecentStyle() and a recentStyle property delegate to it. The property's getter is pinned with @get:JvmName("recentStyle"). Without that, its JVM getter would be getRecentStyle and would clash with the explicit function of the same name. The same pinning is used on callStyle, whose getter is named "callStyle" next to getDisplayCallAs(), though its default getter, getCallStyle, would not clash with that function. It reads "display_call_style" with default "DISPLAY_FULL_SCREEN".

getString can return null, so each read falls back to the default with an elvis. setGroupCallsBy writes "RECENT_CALLS_GRP_BY" with apply(), so the write is async. Its KDoc lists "GRP_BY_DATE" as the default, but I add no reader for the grouping here, so how that default is applied when reading still needs a look. Tests should check the defaults on an empty store, the stored values read back through every alias, and the grouping write.